The pre-login flow never shows the maintenance screen on its own. When the server's ping at startup or on a retry reports it down, the user stays on the splash or onboarding, and our tests have to navigate there by hand. The launcher should switch to the maintenance screen whenever the ping reports down. Tests also need a reliable way to make the ping reflect the stub server before they launch, so results don't depend on the startup ping.

ApplicationEntry pings the server as the app starts. That happens before any test has pointed RetrofitModule's base URLs at the stub server, so appState.maintenanceStatus starts out holding whatever that first ping got. Right now tests call app.appState.retryPing() and sometimes awaitCompletion by hand. Once PreLoginActivity observes maintenanceStatus and sends a false value to maintenanceFragment, popping up to pre_login_navigation, a stale value becomes a real problem. A down result from the early ping would throw a launch that should reach onboarding onto the maintenance screen.

So I am adding a TestBackend.ping() helper. It retries the ping on the application's appState, then waits until maintenanceStatus.value equals whether the stub server is running (server != null). The running case and the stopped case both settle that way. I reuse awaitCompletion from the postLogin test utilities and don't write a new wait loop. FromStart.launch() calls the helper before building the activity, and StartApp's setup replaces its bare retryPing with it. The maintenance test can then stop the backend, launch, and expect MaintenanceFragment straight from the start. After that it starts the backend, taps retry, and expects to land back on splashFragment. That test pins down both directions of the behaviour.